The style-selection callback for the styles screen is hard to read. Its parameters and locals have opaque names such as `value`, `arg2`, `s` and `singleStyle`, so a reader has to trace the casts to learn what each one holds. The same problem exists in sibling callbacks and text watchers that use `p1`/`p2`-style names. I want these handlers to use names that say what they hold, so they are easier to review and maintain. Behaviour must stay exactly the same.

Today `invoke` in `StyleSelectHandler` takes two `Any?` arguments. For `callbackType` 0 it casts the first to `Number` for the position, the second to `Style`, and the `context` to `StylesScreen`. It then either opens the premium dialog or sets `selectedStyle` and calls `StylesScreen.Companion.updateSelection`. I'll rename the parameters to `index` and `item`, and the locals to `style` and `screen`, matching how the related selector, watcher and home-screen callbacks are being renamed. Each name will then describe what it holds rather than where it sits in the argument list.

The nested `when` repeats the same two statements in several branches, which tempts a merge. I'll leave the control flow untouched so this stays a rename that can be checked by eye, and any restructuring belongs in its own change. The one real risk is parameter names on an override. Callers that reach this through the function type pass arguments by position, but I still need to look for any call that uses named arguments, and for compiler warnings about names that differ from the supertype's. The casts keep their current failure modes: a wrong argument type or a context that isn't a `StylesScreen` still throws. A test should confirm that for a non-premium style the given position and `Style` reach `updateSelection` unchanged and that `selectedStyle` is set to that style.